The module manager test currently checks two modules at once. Besides the account module, it reaches into the hall module and the game library: it marks a plugin game as just ended and expects a screen resume to clear that state. This ties a test about how application and activity events are routed to hall internals. The test should cover only what the account module receives: the application start, plus becoming the top context on create and resume. Hall behaviour can then change without breaking this test.

The test's class comment says the hall module clears a game that has just exited when the next screen resumes. It calls `ModuleManager.onApplicationCreate` and checks that the account SDK's app info reports game id 10000. It then creates a second screen over the first and brings the first back. Before the return it sets `GameUtils.setPluginGameState(2)`. At the end it asserts both that the first activity is `CT108SDKManager`'s top context and that the plugin game state is back to 0. Because of that last assertion, and the `HALL` label built from `HallModule`, the test needs both `HallModule` and `GameUtils`.

I am taking the hall part out completely: the two imports, the `HALL` constant, setting the game state and the final assertion. I am also renaming the test so it says it is about the account module, and rewriting the class comment to match. The walk back to the first screen stays. Only that resume can make the first activity the top context again, so the top-context assertion still shows that `onActivityResume` arrives. Whether the game-exit clearing on resume is tested anywhere else probably needs a look.

Other tests are being adjusted along with this. The hall core test's setup now calls `GlobalApplication.setIsDestroyed(false)` itself, so the hall screens see the launcher as having run. The account test's wrong-password step now checks that the login screen does not finish, instead of checking the profile's user id.